The gift panel's puzzle bridge has no simple way to send a puzzle prop through the puzzle model. It wants a single-target send that takes an optional client-expand string and no compere or guest list, and it expects a result in the puzzle entity's response type. On top of that, the model's title-request and send calls hand back untyped `Single<*>`, so every caller has to cast the result itself. The model should expose typed results and a single-target send the bridge can call directly, without duplicating the existing send logic.

Today `PuzzleModel` implements `PuzzlePropsService` and nothing else. `requestPropsItemTitle`, `sendPuzzleProps` and `sendMultiPuzzleProps` all return `Single<*>`. Each builds a `PuzzleMessage` with a context and sends it under uri 24502 or 24500. The answer comes back through an emitter wrapper fetched from `requestCache` by the context string, and that wrapper's type is erased. The local failure paths already build `Single.create<SendPuzzlePropsResponse>`, so the send methods really do produce that type. The signatures just don't say so.

My plan is to tighten the return types to `Single<app.proto.ItemTitleResp>` and `Single<SendPuzzlePropsResponse>`. I'll add `.map { it as ... }` on the wrapper-backed Singles so the declared type holds. Changing the emitter manager to carry a type parameter is probably cleaner in the long run. But it is shared plumbing, and other models likely depend on it, so a cast at this boundary is the narrower move.

A bad cast then shows up as an `onError` with a `ClassCastException` rather than a silent wrong value. That is acceptable, because the uri-to-body mapping is fixed: 24501 answers consume and 24503 answers title.

For the bridge, I'll make the model also implement `PuzzleProtoApi`. I'll add an eight-argument `sendPuzzleProps` overload that delegates to the existing ten-argument one. It passes `clientExpand ?: ""`, `micCompere` 0L and an empty guest list. Delegating keeps one code path, and with it one validation rule: `settlementUid > 0L && targetUid > 0L`, otherwise a -1 `ResponseException` with the "no guest on the selected seat" message. The bridge's contract is declared against `com.duowan.cydemex.playmodel.puzzle.entity.SendPuzzlePropsResponse`. That is a different class from the proto-side response of the same simple name. So the overload maps `it.code` and `it.errMsg` into the entity, and I'll fully qualify the name to avoid a clash with the imported one. Both overloads share a name and differ in arity, the nullability of `clientExpand` and their return types, so Kotlin resolves them without ambiguity.

The `platformInfo` getter needs adjusting as well. I'll switch it to `getModel(PlatformModel::class.java) as PlatformModel?` and read `platformInfoValue`. The generic call form probably doesn't fit `getModel`'s actual signature, and the property name on `PlatformModel` still needs a look to confirm. A null model still yields a null `Event`, so behaviour when the platform model is absent is unchanged.

Edge cases to keep in mind. The request cache is keyed only by context, so two requests with the same context share one entry; the existing comment says so and I'm not changing it. A null `clientExpand` from the bridge becomes an empty string, which the proto writer skips anyway. The -1 failure from the ten-argument path passes through `.map` untouched as an error, so the bridge sees the same error it would have seen before. Whatever `PuzzleProtoApi` declares must match these signatures exactly, and existing `PuzzlePropsService` callers that were casting can drop their casts.

Tests should pin down five things. The single-target overload must send a consume request with an empty `clientExpand`, zero compere and no guests when given null. It must fail with code -1 and the seat-empty message when either uid is not positive. It must map a successful response's code and errMsg into the entity type. `requestPropsItemTitle` must emit an `ItemTitleResp` without any caller cast. Finally, the platform info must still be attached when a `PlatformModel` is present.